The home banner's page-change listener is written against an interface named ViewPager.i_2 with unclear methods a, b and c, and it imports ContentItem from app.data. It should implement the standard ViewPager.OnPageChangeListener and use the shared app.model ContentItem, so the home banner keeps tracking its position.

Right now PageChangeListener holds a HomeFragment in `host`. Its `a(int, float, int)` callback records `bannerPosition` from the first argument and reads `bannerItems`. `b` and `c` are empty. The problem is that `i_2`, `a`, `b` and `c` do not name the androidx listener contract. The project is moving to `ViewPager.OnPageChangeListener` and `addOnPageChangeListener`, for example in RtlViewPager and AppDialogs. The class also imports ContentItem from `app.data`, while its peers use `app.model`. I am keeping the class and its body and only fixing the names. `a` becomes `onPageScrolled`, since its (int, float, int) signature matches that callback. The two single-int methods become `onPageSelected` and `onPageScrollStateChanged`.

Because both single-int methods are empty, which one I map to which does not change behaviour here. That differs from AppDialogs and TabDotPageListener, where the order matters, so those probably need their own check. The `bannerItems` field on HomeFragment has to be typed with `app.model.ContentItem` for this to compile, and that still needs a look. A test should scroll the banner pager and confirm that `bannerPosition` follows the page index passed to `onPageScrolled`.